In the multi-question maker, a teacher can tap an existing analysis on a question to edit it in the add-analysis screen. If they remove a picture there and then leave with Back instead of saving, the analysis stored for that question loses the picture as well. Backing out should throw the edit away and leave the saved analysis, including its media, exactly as it was. Otherwise a cancelled edit quietly destroys work the teacher already saved.

When AddAnalysisActivity is started with from_where set to "make_question_edit", plus tag_index and tag_analysis_index, it probably gets its analysis from MakeMutilQuestionManager and shows that analysis's media. My guess is that it keeps a reference to the same media list the manager stores. Tapping the v_selected control then takes the picture out of that shared list, so onBackPressed cannot leave the stored analysis untouched. I still need to read the activity to confirm it aliases the list rather than copying it. If it does, the fix is to let the screen work on a copy and write the result back to the manager only when the user saves.

I want the copy to happen when the activity loads, not as an undo step in onBackPressed. Undoing on back would miss other ways of leaving the screen, and it would mean tracking every change the user makes. It is also worth checking whether other media edits reach the stored list the same way, such as adding a picture or changing the text.

The test should copy the real flow closely. It calls createEmptyItemAndAdd, then addAnalysis with a RequestQuestAnalysis whose data is one MediaPic. It starts the activity with the edit extras, runs layout through MineTestSupport.layout so the view with id v_selected exists, clicks it, and presses back. It then asserts that the first question's first analysis still has one media item. The test uses IMedia, RequestQuestAnalysis and MineTestSupport, so the test file needs imports for them.